Several activities are hard to read because of misspelled and inconsistent local names. The search results screen has layout-manager fields spelled "layoutManagaer" and "similarLayoutManger", lower-case scroll counters, and cryptic onResponse parameters "t" and "seq". Other screens call the same parameters "tag", "i" or "responseId". The click handlers also compute values they never use. I want these names cleaned up, the onResponse parameters named the same way on every screen, and the dead values dropped, so the code is easier to follow. Behaviour must stay exactly the same.

In the search result activity, two LinearLayoutManager fields are declared lateinit as layoutManagaer and similarLayoutManger. initAdapter assigns them and attaches them to the searchRecyclarView and searchSimilarRecyclarView ShimmerRecyclerViews. The scroll listener reads childcount, totalItem and findFirstVisibleItem from the main manager. It triggers load-more only when not loading, not on the last page, childcount plus the first visible position reaches totalItem, the position is non-negative, and totalItem is at least 4. onResponse takes (t, seq), checks seq against REQUEST_SEARCH and casts t to SearchResponseModel. Both item-click listeners assign a local called item from getselctedPosition(position) that nothing reads. The similar listener calls getselctedPosition again inline to get _id.

The problem is naming, not logic. The typos make the fields awkward to search for, and findFirstVisibleItem reads like a method call, not a position. The onResponse parameter names differ on every screen: t/seq here, list/tag in the settings and notification activities, list/i in the upload document activity, list/responseId in tour type. I'll use list and requestCode everywhere. "list" matches what most overrides already use, and "requestCode" describes the NetworkRequest constants the code compares against. The interface's own parameter names still need a look. Kotlin warns when an override renames parameters, so if the interface uses something else, it should probably be updated to match. Otherwise the warning just moves to other files.

I'm only renaming, not reworking the pagination check or the casts. The comment above the threshold already describes the current arithmetic, and changing it would mix behaviour into a cleanup. Dropping the unused item locals is safe only if getselctedPosition has no side effects. It reads like a plain lookup, but I want to confirm that in the adapter before deleting the calls. The similar listener keeps its inline call, so it still passes the project _id the same way.

One edge case is the new field name layoutManager. RecyclerView has a property with that name, so inside any apply or with block scoped to a RecyclerView, the bare name resolves to the view's property instead of the field. TourTypeActivity relies on exactly that inside its apply block. In the search activity, onScrolled sits in an OnScrollListener object, which has no such property, so it still reads the field. initAdapter uses findViewById(...).setLayoutManager(...) rather than apply, so there is no shadowing there either. I'll still check the rest of the file for receiver blocks.

The same tidy-up covers the other screens. SettingsActivity and SettingsBrowserActivity switch tag to requestCode, and the settings comment now says "request code". The browser screen's getRequestModel becomes requestModel. NotificationActivity renames callLog to notifications in its save and load helpers, and parses with the typed fromJson instead of an unchecked cast. The result is the same list. TourTypeActivity fixes tAdapter and the intAdapter typo, and its comment changes to match. No resource IDs such as searchRecyclarView change, because that would touch layouts.

Since nothing should change behaviour, a test should pin down what exists today. The scroll condition should still fire at exactly the same point: isLastPage is a val fixed at true, so even with 10 items, 3 children visible and first position 7, it does not fire. With fewer than 4 items, it never fires. onResponse with REQUEST_SEARCH and a success code should still fill the views, and other request codes should still be ignored. Tapping an item in either list should still open PropertyDetailActivity with the right Project_ID. A clean build with no new warnings confirms the renames landed everywhere.